The parameter of the scene `onEnter` hook has a different name in each subclass (`oldSceneId`, `previous`, `pExSceneId`, `lastId`). Those names suggest it holds the scene being left, but subclasses branch on it as the phase being entered. The parameter should be named consistently so readers stop misreading the phase logic.

In this scene, `onEnter(int oldSceneId)` hides the option, yes and no buttons, clears texts and sprites, then branches on the value. A value of 1 resets `skipButton`'s color state. A value of 2 handles the ending and overlay case. The comment says whatever a phase needs must be created after the switch, which reads as setting up the phase being entered. So the name `oldSceneId` is probably misleading, and `ShopScene` has the same confusion with `previous`. I'll name it `newSceneId` here, in `StoryScene`, in `ShopScene`, and in both `onEnter` and `onEnterChild` in `BaseScene`. Renaming everywhere keeps overrides readable against the base signature. Adding a second parameter would also work, but it would change the contract for no gain.

This is a pure rename, and none of the branches change behavior. I still need to check the call site in `BaseScene` to confirm it passes the target scene id. If it does not, the new name would be wrong, and the branches would need a real fix instead. Any existing phase-transition tests should keep passing unchanged.